When a management server pushes app protection policy, meaning it requires an app password, sets the idle timeout in minutes, and marks both settings as locked, nothing checks that the app password settings screen honours it. The wanted outcome is a test that opens the app password settings from the main screen under such a policy and confirms four things: the password switch is on and disabled, the idle timeout picker is disabled, and the picker shows the pushed "15 minutes". Without this, a regression could let users quietly undo policy their administrator enforces.

The existing idle-timeout test gets to the settings screen by hand. It builds MainActivity, idles, fires onOptionsItemSelected with a RoboMenuItem whose id is the raw 0x7f090059 (it is unclear why a literal is used instead of an R constant), clicks ctnPassword, and then looks up IdleTimeoutFragment by its class name tag. A second test needs the same steps. Copying them would mean two places to fix if the menu id or the row ever changes. So I'll move the navigation into a static helper that takes the MainActivity and returns the fragment. It keeps the same idle(5) pauses so the timing the first test relies on does not change, and that test then calls it.

The new test starts through open() with a config string that sets setting.requireAppPassword=true and setting.idleMinutes=15 and lists both under locked=. It also runs ChangeAppPasswordCommand so a real password exists, just as the current test does. It probably has to, because the switch's checked state may depend on a stored password, not only on the policy. I still need to confirm that open() feeds this text into whatever reads management settings, and that the lock turns into disabled widgets. If not, this test exposes the gap rather than passing.

The checks should pin down everything the policy implies. The switch must be both checked and disabled. The spinner must be disabled. The spinner's selected item must read "15 minutes", which proves the value was applied and not just locked at some default. Comparing the label text ties the test to the display string. I accept that, because it is what the user actually sees.